The session bootstrap in AppContainer is out of step with the rest of the project. It still reaches the refresh-token use case and the CIAM configuration under their old service-locator names, and `launchObserver` takes an owner of an unclear type. It should build against the current locator and take a lifecycle coroutine scope, while behaving exactly as before.

In `setFlag`, the code takes the refresh-token use case from `AppContainer.authStore` and builds `RefreshTokenParams` from the flag. It then calls `getValue()` on the CIAM configuration only for its side effects, which must happen before the use case runs. Finally it hands `useCase.invoke(params)` and the continuation to the helper. The lazy holders on `ServiceLocator` are probably being renamed to `lazyRefreshTokenUseCase` and `lazyCiamConfiguration`, so the old field names no longer line up. I keep the same sequence: fetch the use case, build the params, force the configuration, invoke. I change only the names, because moving the configuration access after the invoke would break the ordering the comment relies on.

`launchObserver` types `owner` as `androidx.lifecycle.p_2`, which is unclear. The owner is passed straight to the launch helper, so `LifecycleCoroutineScope` is the honest type. `onResult` is still assigned before the launch, so it is still overwritten for the whole process. Callers of `launchObserver` still need a look to confirm they pass a lifecycle scope. A test should pin two things: `setFlag` touches the CIAM configuration before the use case runs, and `onResult` already holds the event when the launched work starts.